The calendar sync tests only check that newly added device events reach the server and that a second run changes nothing. Nothing checks that editing an event on the device, or deleting one there, is carried to the server. A regression in either direction could go unnoticed, so the device-to-server test should cover edits and deletes too.

The current test adds a one-off "Dentist" event and a weekly "Standup" with an UNTIL date. It syncs, checks the server, then runs sync again and asserts that the modified stamps stay the same and the device still holds two events. That proves creation and idempotence but says nothing about updates or deletions made locally afterwards. The contact test is getting the same treatment, so I want the two to match. I'm renaming the method to say it starts from device events, and I'm extending this test instead of writing a new one, because it already leaves a synced state to build on.

After the idempotence check, I rename "Dentist" to "Dentist again" through the content resolver and delete "Standup" outright. Then one sync must report "calendar" as changed, and the server list must hold exactly the renamed event with its original start and end. That one assertion pins down three things at once: the title update comes through, the times are kept, and the weekly series is removed from the server rather than left behind.